The locations delete test builds its extra "Spare counter" location inline under a lock on the stub server's state. The deals edit-refusal test builds a near-copy by hand. The seeding should be written once and shared by these screen-stack tests so the copies cannot drift apart.

In deleteAfterConfirmationRemovesRow I synchronize on server.state() and build a State.Location by hand: id "299", vendor "101", title "Spare counter", an address, lat and lan. Then I append it and expect it as row 2. The deals refusal test seeds the same id, vendor and title but leaves out the address and coordinates, so the two already differ. The test classes probably share ScreenStackBase as an ancestor, so I'll put one protected seeding method there, keep the lock inside it, and give it a doc comment saying it adds a third location to the seed vendor's two.

The full version is the right one to share. The locations list shows the address, and filling it in costs the deals test nothing. That test only ticks the row and deletes it meanwhile, though it is worth a quick look after switching it over. The test's behaviour must stay the same: row 2 still reads "Location : Spare counter" and is still removed after the delete is confirmed.